Our lightweight BeanFactory builds and injects beans but ignores @PostConstruct. Beans that rely on an init step after injection, such as building bank metadata or registering property configs, never get initialised. After wiring, each bean's @PostConstruct method should run, and failures should surface.

Right now BeanFactory injects fields reflectively with field.set. An IllegalAccessException during injection is only logged through logger.monitorInfo. Nothing afterwards calls lifecycle methods, so any @PostConstruct on a scanned @Component or @Service is dead code. That probably covers BankBundleManager, which has to collect bank versions, and GlobalPropertyConfig. I'll add the hook right after the injection loop so that all fields are set when the method runs. I'll walk bean.getClass().getDeclaredMethods(), call setAccessible(true), and invoke each @PostConstruct method with no arguments. Unlike the injection errors, a failure here should not be swallowed: a half-initialised bean is worse than a failed start, so I wrap it with EBExceiptionUtil.serviceException.

There are limits. getDeclaredMethods skips inherited @PostConstruct methods, and it returns methods in no fixed order. An annotated method that takes parameters would fail to invoke. I also need javax.annotation on the classpath. An integration test should boot the container and then check that BankBundleManager has a registered bank version with the configured concurrent count, and that GlobalPropertyConfig lists a BusinessPropertyConfig.